On the blood pressure chart screen, switching between the week, month and three-month tabs leaves things from the previous view in place. The evening window keeps its old start date, so evening readings can cover the wrong span. The screen also comes back on the morning indicator while the chart title and internal selection may still refer to evening. Switching ranges should give a consistent morning view whose evening window matches the chosen range.

In the tab click handler, each of tvOne, tvTwo and tvThree sets type and size. It also sets date1 to the range's start date (atmDate2, atmDate3 or atmDate4) plus currentTime1, and date2 to currentDate plus currentTime1. The existing comment states that date3/date4 for the evening window are not changed there. So date3 keeps whatever start it had before, and picking a new range, then switching to evening, probably queries the old span. When a different tab is picked, the handler also resets time to "001", calls getDataAll and turns ivPoint1 green. It does not reset t or the chart title. That means the morning dot can sit beside an evening title.

I'll set date3 in each branch to the same start date plus currentTime2, and update the comment to match. I leave date4 alone here: it should end today at the evening time, and I still need to check that it is set correctly elsewhere. In the "v != tv" block I'll reset t to "1" and set lcv's title to data_am plus blood_pressure_chart, so the state, title and indicator agree. Re-clicking the current tab should still only redraw colours. The glucose screen needs the same title reset. A test should switch tabs, then switch to evening, and check both the queried start date and the title.